TintedIconContent, the content of the attachment row's button, implements the project-local w7.e_2 interface through a method named g. Callers that expect Kotlin's standard two-argument function type cannot take it. It should be usable wherever the standard two-argument function type is expected.

Right now TintedIconContent implements w7.e_2, and its entry point is g(composer, changed). That method draws the icon through material.ImageWidgets.image, using the item's name as the description and the stored tint, and then returns Unit.INSTANCE. The same w7.e_2 pattern shows up across many classes, from composable content lambdas to coroutine steps extending p7.i_2. I am moving them all to kotlin.jvm.functions.Function2<Object, Object, Object> together, so that Kotlin callers can pass them and invoke them as ordinary lambdas.

I am not adapting at each call site. Instead, each class implements Function2 directly and renames g to invoke, keeping the body unchanged. Rendering and the return value stay the same. I still need to look at every remaining caller of .g(...) or of the w7.e_2 type, and probably also the interface itself. A test should confirm that invoke renders the icon with the item's name and tint and returns Unit.